The partnership contract terms screen talks to its view through methods called showInputError and clearInputError. Nothing about them is an input error. One delivers the HTML terms text, and the other navigates to the partnership contact-info screen. The presenter even carries a comment explaining that the terms text "is delivered through showInputError." The view interface and its callers should use names that say what each call does, so that the presenter, fragment and dispatcher read correctly and nobody mistakes them for error handling. Behaviour should not change.

Today TextInputView declares showInputError(String) and clearInputError(). The presenter calls showInputError with terms.getText() when the terms event arrives, and it calls clearInputError from closeTerms. The fragment renders that string as HTML into contentText, and it uses clearInputError to open the contact-info screen when the activity is present and not finishing. The dispatcher already wraps these calls in ShowTermsTextEvent and OpenPartnershipContactInfoEvent, so the command classes were named correctly while the view methods were not. The comments in the interface and the presenter exist only to explain that mismatch.

I'll rename the interface methods to showTermsText(String termsText) and openScreenPartnershipProgramMembershipContractContactInfo(). A comment-only fix would leave misleading names at every call site. Adding new methods next to the old ones would leave dead, confusing API behind. A straight rename keeps behaviour identical and makes the explanatory comments unnecessary, so I'll drop them. The long name for the navigation method spells out the target screen explicitly.

Every implementer and caller has to move together. That covers the interface, the fragment overrides, the presenter's two call sites, the dispatcher's overrides and per-view loops, and both command classes' apply(view). The dispatcher's ordering stays as is: beforeApply always runs, while the view calls and afterApply run only when views is non-empty. Any other TextInputView implementers elsewhere in the project still need a look, because they will stop compiling. A test should pin down that the terms event causes the view to receive showTermsText with the terms text, and that closeTerms triggers the contact-info navigation method. It should also check that replaying each command through apply reaches the same renamed method.